Template downloads leave things in a bad state when something goes wrong. A cancelled download keeps its S3 stream open. A failed copy can leave a half-written zip on disk. A failed sample download still records the sample version as loaded and is not reported as a failure. Refreshing templates crashes if the templates directory cannot be listed. Progress callbacks for template bases stop at 75% instead of reaching 100%. Failures and cancellations should clean up after themselves, a failed fetch should never be recorded as done, and progress should end at 100.

Several download paths in TemplateVersions assume things go well. When cancelledProvider reports cancellation right after s3Client.getObject or s3.getObject returns, the code simply returns. The S3Object content stream was never read or closed, so the connection stays held. Where the template base zip is copied with StreamUtil.copyStreamToPath, an IOException is printed and nothing else happens, which leaves a partial file at localTemplateBasesZipPath. Later code would probably treat it as a valid download. In the method that reads the object into bytes, an IOException sets bytes to null and carries on past the try block, so whatever follows has to deal with a null result.

For cancellation I close getObjectContent() before returning and ignore any IOException from close. That is the same quiet handling the existing finally blocks use. For the zip copy, I delete the file in the catch, so a failed copy leaves nothing behind. For the bytes path, I return from the catch. The finally block still closes the stream, and the code that follows never sees null. I could instead null-check bytes further down, but returning right away is simpler.

The sample-download path has the most serious flaw. A comment there says that because the version write sits in finally, the sample version is stored whenever the object was fetched, even if the copy failed. That marks a broken template as current, so it is never fetched again. I track a local copied flag that turns true only after copyStreamToPath finishes, and I store the version in finally only when copied is true and remoteTemplateVersion is non-null. Moving the write into the try block would also work. Keeping it in finally behind a flag keeps the structure close to what is there now. Neither the AmazonClientException catch nor the IOException catch tells the caller anything today. Both now set hasRefreshFailArray[0] under locker, because the worker threads share that array. The existing comment on the early return still holds: the outer finally still releases the latch and the permit.

The template-base loop reports progress as finishedTasks[0] * 100 / needRefreshNameListCount and only then increments the counter. As its own comment says, with 4 templates that gives 0, 25, 50 and 75, and never 100. I increment first, inside the same synchronized block, so the reports become 25, 50, 75 and 100. The integer division is unchanged. The comment in the sample loop points to this method for its ordering, and that pointer is no longer true, so I rewrite it to describe only its own order. I am not changing that loop's counter in this change.

File.list() returns null when the templates directory is missing or unreadable. The array is then used without a check, so it needs a guard. I replace null with an empty array so the rest of the method runs as if there were no local templates. The cancellation check that follows stays as it is.

Tests should cover these cases. With four templates, the base progress callbacks return exactly 25, 50, 75 and 100. A simulated IOException during the sample copy leaves the sample-loaded version unset and sets the failure flag. An AmazonClientException on getObject also sets the flag. A copy failure for a base zip leaves no file at the zip path. Cancelling right after the object is fetched closes its content stream. A missing templates directory does not throw.